The activity tests reach screen helpers in scattered ways. Some use helpers in the activity-package `Old` class, one uses a `shown` helper in `main.Lists`, and others define their own small private helpers for typing into or reading a field. `Screens` already exists, but only some of its helpers are used. The result is several near-identical helpers that can drift apart, and each test has to be read to learn which variant it uses. The screen-driving helpers for the donate and profile-edit tests should come from one shared place, and every test assertion should stay the same.

Right now `MyDonateActivityTest` opens its activity with `Old.open` and reads the visible text with a statically imported `Old.shown`. It reads the "saveDonate" draft through `Old.prefs`, and checks toasts and the next intent with `Old.toast`, `Old.next` and `Old.target`. It gets the application from `Old.app`. It also has its own private static `type(MyDonateActivity, int, String)`, which casts the view to `EditText` and sets the text. `PersonalCenterEditActivityTest` has its own private `text` and `type` over plain `Activity`. It imports a different `shown` from `main.Lists` and formats its failure message with `Lists.rows`. `DonateActivityTest` already calls `Screens.offline()` but uses `Old` for everything else.

These helpers do the same jobs, but they live in different homes and some are copied inline. A fix to one copy, such as how visible text is joined, would not reach the others. `Screens`, in the top-level `com.ixdabex.charity` package, is already the shared home for screen-level helpers, so that is where these belong. The test-specific `Old` class does not fit that role.

The plan is to point each screen-facing call at `Screens`: `open`, `prefs`, `toast`, `next`, `target`, `app` and `rows`. The two `shown` variants get one shared name, `Screens.lines`, and the duplicated field helpers are replaced by statically imported `Screens.type` and `Screens.text`. A small wrapper per test would not work, because it is exactly the duplication I want gone. I am not moving `Old.server` and `Old.login`. Those deal with the stub server and sign-in, not the screen, and moving them too would make the change larger without need. `MyDonateActivityTest` keeps calling them, so its `Old` references don't all go away.

There are a few details to watch. The private `type` took a `MyDonateActivity`, so the shared `type` needs to accept any `Activity` and still cast to `EditText`; every call site passes an edit field id, so that holds. `lines` has to produce the same text that both old `shown` helpers gave. The profile test checks for substrings ending in a newline, such as "张小三\n", so the newline-per-line format must stay. The profile test also has a local variable named `shown`, which is no longer a method name, so there is no clash. `Screens.prefs` has to read the same shared-preferences store as before, or the draft assertions will see empty strings. `Screens.app` has to return the same application instance that `Tool.setStringShared` writes to for the guest id.

Other files need the same treatment. The donate, profile-edit and public-donate tests all move onto `Screens`. Some test files will need a new import of `com.ixdabex.charity.Screens`, because it sits outside the activity package. Once the callers are gone, the helper copies in `Old` and the `shown` in `Lists` can probably be dropped, though I still need to check who else uses them before deleting anything.

No assertion changes, so the existing tests are the check. The donate tests should still find the project name in the visible lines and reject a short phone number with the same toast. They should still write the URL-encoded draft fields and the MD5, and open `SelectDonateActivity` with the clear-top flag. The guest test should still write "nmyk:" plus a regenerated guest id. The profile test should still show the edited nickname, sex and declaration in the centre screen after resume. If all of these pass unchanged, the shared helpers behave like the ones they replace.